The conversation screen's status listener is hard to read and fragile. It swaps the composer or bottom-bar fragment through cryptic calls such as I0, h and d, and it constructs a transaction class named a_2 directly. This is part of moving the activities onto the public AndroidX fragment API, so the behaviour can be understood and maintained. Fragment swapping itself should behave exactly as it does today.

When the service status changes, the listener picks one of two fragments. In the first branch it builds or reuses a composer fragment, cached on the activity as composerFragment, and wires its inputListener to the sticker collections fragment. In the other branch it builds or reuses a bottom bar, cached in conversationData. Either way it puts the phone number into a Bundle and hands that over with I0. It then creates androidx.fragment.app.a_2 around the support FragmentManager, calls h with the bottom_tools_container id and a null tag, and finishes with d. I read these as setArguments, replace and commit. The neighbouring activities are being moved the same way: their I0, h and d calls become setArguments, replace and commit, and their direct BackStackRecord construction becomes a call to getSupportFragmentManager().beginTransaction().

I get the transaction from fm.beginTransaction() rather than constructing a_2 myself. beginTransaction is the supported entry point, and it keeps me off a transaction class whose meaning is unclear. I keep replace, not add, and I keep the null tag, so the result is the same. As the comment says, the replace still runs on every status update even when the cached fragment is already in place; I am leaving that alone here. A test should check that each status shows the right fragment in bottom_tools_container, with a phoneNumber argument that matches. It should also check that repeated updates reuse the cached instance.